The app's local Room database cannot be opened. The database class declares DAO accessors for users, sites, inspections, actions, the sync queue, images, todos and more, and the file defines migrations. But Room is never told which tables make up the schema or which version it is at, so no implementation is generated and building the database fails at runtime. Every screen that reads or writes local data is affected. The database should open correctly, include every entity the DAOs work with, and report the schema version that the existing migrations lead up to.

AppDatabase is an abstract subclass of RoomDatabase with abstract DAO getters such as userDao() and siteDao(). The file also imports Room, Migration and SupportSQLiteDatabase, so it probably builds the instance through Room.databaseBuilder and adds migrations. Without the Room database annotation, though, the annotation processor skips this class. No AppDatabase_Impl is generated, and the builder throws when it tries to load the implementation. The entity classes exist in their feature packages: action, inspection, organization, photopicker, syncronization, todo and user. Nothing ties them to this database.

The fix is to put the annotation on the class itself, listing every entity whose table the DAOs touch. That means UserEntity, SystemEntity, SiteEntity, PersonEntity, InspectionEntity, ItemEntity, ChecklistEntity, ActionEntity, BreadcrumbEntity, QueueEntity, ConditionEntity, ResponseSetEntity, ResponseSetItemEntity, ImageEntity, TodoEntity and FilledResponseEntity. Each one outside this package needs an import. ChecklistEntity gets no import, so it probably lives in this same model package, and I still need to check that. I could list fewer entities, but then a DAO that queries a missing table fails at compile time, so the list must cover everything the DAOs reference. I am setting exportSchema to false because no schema export directory appears to be configured, and leaving it on would make the processor warn or require that setup.

The version is the riskiest choice. I am setting it to 10, which has to equal the end version of the last migration defined in this file. If it is higher and no migration covers the step, the builder throws on upgrade, or wipes data if destructive fallback is enabled. If it is lower than what is already on a device, Room refuses to downgrade. I need to recheck the migration objects and whatever is passed to addMigrations against that number. Each entity's columns must also match what the migrations create, or Room's validation fails on open.

Nothing else in this file should need to change beyond the imports. A test should build an in-memory AppDatabase, get every DAO, and run a simple insert and query for each entity so a missing table shows up. A MigrationTestHelper test should open the database at an earlier version, run all migrations up to 10, and confirm that Room's schema validation passes. That test depends on schema export, so it may need exportSchema turned on later.